When landscape is chosen in the watermark-direction setting and the user returns to the camera, the floating watermark in the preview does not turn on its side the way the photo will. The saved photo also does not keep the frame the preview shows: the recorded canvas-to-media rotation disagrees with how the overlay sits. In landscape the preview should lay the whole watermark sideways into the top-left corner, and the captured photo should carry it in that same place and direction. Only then does what the user frames match what gets saved. Frame and bottom-bar templates should stay as they are.

Today the settings test for the landscape choice only checks two things: that `currentOrientationMode` becomes LANDSCAPE after the camera screen resumes, and that the archived row records `isHorizontal` true with `watermarkCanvasToMediaDegrees` of 90. Nothing checks the preview. From the fragment side, the watermark view probably never hears about orientation changes, so the overlay stays upright in landscape. The 90 also comes from `OrientationMode.LANDSCAPE` being mapped to 90 degrees. That seems to be the wrong side: LANDSCAPE is the phone turned counter-clockwise, right side up. In that pose the watermark's own 90° turn reads upright, and a watermarked shot keeps the preview's frame only with 270. So I'm swapping the two landscape values, LANDSCAPE to 270 and REVERSE_LANDSCAPE to 90, and documenting why on the enum.

In the fragment, I'll turn the view whenever the watermark is bound and whenever the orientation mode changes. This applies only to OVERLAY render mode; frame and bottom-bar templates keep their own layout. A freshly bound view can't be turned in the middle of its first layout pass, because the margins wouldn't take effect. So I wait for `doOnLayout` and post the turn, and I skip it if the view has been replaced by then. When the template key changes, the old view has to be reset to portrait first. The binder reuses its layout params, and without the reset the new view would inherit the landscape margins and the pinned size.

There is a subtle layout problem in `WatermarkView`'s landscape branch. The bottom margin leaves the unrotated box only scaledWidth of height, so its wrap-content size collapses. I'll pin `params.width` and `params.height` to the current width and the resolved watermark height. Portrait restores the wrap through the saved size.

The test should pin the behaviour that is actually visible. First, I record the portrait bounds of the watermark view before switching. After resume, I idle the main looper and ask the parent `WatermarkPreviewLayout` for the child's bounds. Those bounds should equal a box at the origin whose width is the portrait height and whose height is the portrait width: the whole watermark, swapped, in the top-left corner. Then I shoot, wait for the archive row, and expect `isHorizontal` true with 270.

The photo check has to tie the saved image to that preview box. I decode the gallery file and scale by the photo width over the preview parent's width. I collect the bounding rect of every pixel that differs from the camera's fill color (40, 90, 160) by more than 60 in summed channel distance. That marked region must lie inside the scaled box, be wider than it is tall, and span more than half the box's scaled width. Together these rule out an upright or a misplaced watermark without being brittle about exact pixels.